When facies are loaded back from storage, every facies gets a Name and a Notes attribute, even when nothing was stored for them. Cutting facies have no Name, so after a reload they end up with an empty Name attribute. Loading should reproduce exactly what was saved, so a facies has Name and Notes only when they were actually stored.

The load path in AndroidFaciesDAO configures the default facies attributes and sets the top and bottom measures. It then always sets "Name" and "Notes" through DescriptiveModelAttributeFactory's newName and newNotes, passing whatever was read, which may be null. The save side probably writes Name and Notes only when the facies has them. That makes load asymmetric with save: a cutting facies, which has no Name, comes back with a Name attribute wrapping null. Code that checks for the attribute's presence would then treat it as a named facies.

I'll guard each setAttribute call with a null check and leave a comment that mirrors save. The other option is to have the attribute factory accept null and return nothing, but that would change behaviour for every caller. The guard keeps the fix local. I should still check whether configureDefaultFaciesAttributes already adds a default Name or Notes, because if it does, skipping the set would leave that default in place. A test should round-trip a cutting facies and assert it has no Name after load, and check that a facies with a stored name and notes keeps both.